The physical-input plugin and the code around it are cluttered with leftovers that make them hard to read. They include a local flag that is always true and guards a single branch, redundant casts to double and to Object, raw Object loops that cast every element, and placeholder variable names like optBoolean. Behaviour is fine, but the noise hides what the code does and invites mistakes when it is edited. The goal is a readability cleanup across these files with no change in runtime behaviour, log output or event payloads.

In requestViewFocusable, a local isKeyboardVisible is set to true and then tested, so the branch always runs. I'll drop the variable and the if and keep the body: the println and the postDelayed of FocusRequestTask at 150 ms. The log text still says "isKeyboardVisible=true". I'm leaving it as is so anyone grepping logs sees the same string. In sendMouseMove, deltaX and deltaY are already double, so the (double) casts do nothing. Removing them still autoboxes to Double in event_data, and the map keys and order stay the same.

The two loops over deviceStateMap.values() iterate as Object and cast each element to PhysicalDeviceCapabilities. Iterating with the element type directly reads better. That only compiles if the map's values are declared as PhysicalDeviceCapabilities, so I need to check its declaration before relying on it. The same typing lets MainActivity drop its cast on activeDevices.get, which probably depends on activeDevices being generically typed too. I'll confirm that.

In the related files, I'll rename optBoolean to handled in onKeyEventResult and inline the result of requestPointerCapture. I'll drop the (Object) casts on println and on Arrays.fill. The fill(Object[], Object) overload is still the one chosen with a bare null. I'll also replace the array-wrapped reflection arguments with varargs, which removes the Handler cast because getDeclaredConstructor on Handler.class returns a typed Constructor. In that handler there's an unused local MainActivity instance that can go. None of this should change behaviour. A test should check that the mouse-move map still carries Double deltas with the same flags. It should also check that the device loops still set hasKeyboard and hasMouse correctly for mixed device sets.